In the sellers list, a seller whose stored photo bytes are present but do not decode into an image currently shows no picture at all. Such sellers should show the default seller picture, just as sellers who have no photo do, so every row looks consistent.

In ListViewerSellers, each draw decodes usuario.getPhoto() with BitmapFactory.decodeByteArray. The existing comment says that a null result from that call reaches a try block whose catch skips the photo. That is the problem. decodeByteArray does not throw on data it cannot decode; it returns null. So when the bytes are non-empty but corrupt, the catch never runs, fotousuario is null, and the row ends up with no picture. The catch only covers real exceptions, where it already falls back to R.drawable.foto_buddy.

The fix I want is to treat a null result exactly like a failure. Straight after decoding, if fotousuario is null, I fall back to the same default resource the catch uses. I'll rewrite the comment so it says undecodable bytes give the default picture. I'm not changing the repeated decode on every draw; caching is a separate concern. A test should feed a seller non-empty garbage bytes and check that the drawn bitmap is the default, not null.